The voice player service names its left-side methods play2 and stopPlayVoiceAnimation2, and the "2" says nothing about their purpose. Callers in the chat screens have to guess that these handle the other party's voice messages. The names should say "left" so call sites read clearly.

PlayService has a pair of methods for each side. play starts a URL with the right-hand voice icon, and play2 starts one with the left-hand icon. stopPlayVoiceAnimation resets to the right-side idle icon, and stopPlayVoiceAnimation2 sets idleIcon to the left icon before calling showIdle. The class comment already explains that play is for the user's own messages (right side) and play2 for the other party's (left side). The numeric suffix forces every reader to find that comment. I'll rename the two methods to playLeft and stopPlayVoiceAnimationLeft and update the comment to match. Their bodies stay the same.

I'm leaving play and stopPlayVoiceAnimation as they are to limit churn, so the right side stays the implicit default. Every caller needs updating. GroupChatActivity's voice click listener uses both names. ChatRecordActivity's voice branch calls into the play service and probably needs the same edit. I should search the project for any remaining play2 or stopPlayVoiceAnimation2 references. Because this is a rename with no change in behaviour, compiling all callers is the main check, plus a quick manual test that left-side voices still show the left icon.